The codebase has two string-helper classes, StringUtil and StringUtils2, and both get used for the same blank and null checks. TextDetailActivity imports both and mixes them, and so do several other screens and utilities. Consolidate these checks onto StringUtil everywhere, so there is one helper to read and maintain. Behaviour must stay the same, notably which ASR text gets shown or ignored.

TextDetailActivity already imports StringUtil but still calls StringUtils2 in three places. isNotBlank on asrText decides whether local text is shown immediately without a server request. isNull on event.text gates partial ASR results. isNull on src makes the long-press handler return false when there is no text. The same pattern runs through TopicFriendDBUtil, ReplyTextFormatter, GroupMembers, ShareMultiGroupMembers, ShareMultiDialogLogic, MemberAdapter and probably other files. The goal is a single helper class, so I am switching every call site to StringUtil's isNotBlank and isNull rather than keeping a second class alive.

The risk is subtle semantic drift. I still need to check that StringUtil.isNotBlank and StringUtil.isNull treat null, empty and whitespace-only strings exactly as StringUtils2's versions do. A difference there would change whether a whitespace-only asrText skips the server request, or whether a blank moniker triggers a DB update. If either method is missing from StringUtil, it has to be added with matching behaviour. Once StringUtils2 has no callers, I remove its import from this file; whether the class itself is deleted depends on other usages I still have to search for. A test should pin down null, empty, whitespace-only and normal-text inputs for both methods.